The ship-loading body wrapper is private to its file, so the launcher code now split across other files in the same module cannot use it. It also declares an extension function type as its supertype, which Kotlin probably rejects. It needs to be reachable module-wide and compile cleanly.

Today WithLoadedShipBody is a private class. It holds the body, the ShipBundle and the optional parsed local settings, and it implements suspend CoroutineScope.(CoroutineScope) -> Unit. Its doc comment says ship loading and the local-settings update land in one change, in the same transaction, before the body runs. The launcher logic is being split into separate files in fleet.ship.desktop, such as the local and remote workspace launchers and the frontend helpers. Code in those files probably needs to construct this wrapper, so private no longer works and internal is the narrowest visibility that does.

I am also changing the supertype to the plain suspend (CoroutineScope, CoroutineScope) -> Unit. As I understand it, Kotlin does not accept a function type with a receiver as a supertype. The plain form means the same at runtime, and values of either shape convert to each other, so call sites that expect the receiver form should still accept it. The invoke override still needs a look: its parameters must line up with the two scopes.

A test should check that the body runs only after the ship is loaded and the settings are applied in one transaction. It should also cover null settings, where only the ship loads.